The members injector for ListWidgetRemoteViewFactory is typed against Q3.a_2 and S3.a_2, whose names say nothing about their role. It should implement Dagger's MembersInjector and take its three dependencies (widget settings service, result helper, color helper) as standard javax.inject Providers. It should match the other injectors in the app that are moving to the same types, so the dependency graph stays consistent and the code is readable and builds against the real Dagger and javax.inject APIs.

Right now ListWidgetRemoteViewFactory_MembersInjector implements Q3.a_2. Its three provider fields, its constructor and its static create factory all use the raw type S3.a_2. Sibling injectors such as AlarmBootReceiver_MembersInjector and TrainResultActivity_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. This one has to follow, or the graph mixes two sets of types and the callers that build it will not line up. I swap the import for dagger.MembersInjector and change the implemented interface and the return type of create. I retype the fields and both parameter lists to javax.inject.Provider, written fully qualified as the other injectors do. I keep the raw, non-generic form this file already uses, as AlarmBootReceiver_MembersInjector does, rather than adding type arguments here. The parameter order and the field assignments stay exactly as they are.

Because the constructor and create change together, whatever builds this injector in the component probably needs its argument types checked. The rest of the file also still needs a look, since it likely reads these providers in injectMembers and the static inject methods; it must use methods that Provider actually exposes. A test should confirm that create returns a MembersInjector. It should also check that injecting a factory fills its widget settings service, TrainResultHelper and TrainColorHelper from the matching providers, in that order.